Several names in the login presenter don't match what they hold. That makes the login flow harder to read and to change. The singleton field is called loginModel, but it holds a LoginPresenter. The flag islogout is true when the user has not logged out. A local variable is named LoginResult, exactly like its type. A UserInfo object is called userResult. I'd like these names to match their meaning, in line with the naming cleanup going on elsewhere in the SDK. Login behaviour must stay exactly as it is.

The presenter keeps its singleton in a static field named loginModel, which instance() creates lazily and then returns. The class is a presenter, not a model, so anyone scanning for state in this class is misled into thinking a separate model object lives there. I'll rename the field loginPresenter. It is private, so only instance() touches it, and nothing outside the class can depend on the name.

The auto-login check reads SharedPreferencesUtils.getIsLogout and negates it, then stores the result in islogout. The value is true exactly when there is no stored logout flag, so the name says the opposite of the value. The surrounding comment already states the rule: auto login is enabled, there is no stored logout flag, and the credential is present. Naming the variable notLoggedOut lets the condition "isAutoLogin && notLoggedOut && isHave" read the same way as that comment. I considered flipping the meaning instead, keeping the raw getIsLogout value and negating it inside the condition. That would move the negation and risk a mistake for no gain. Renaming keeps every boolean value identical.

In the sub-account login success path, the local variable LoginResult has the same name as the LoginResult type. Java resolves it, but in expressions like LoginResult.getToken() a reader can't tell a static call from an instance call without scrolling back to the declaration. I'll lowercase it to loginResult. That means updating every use in the block: the account, token, user_id and phone assignments, plus the later setToken and setAgeStatus calls on gameResult inside the nested callback. The variable is captured by that inner callback, so it has to stay effectively final. A pure rename doesn't change that, because it is still assigned once.

The UserInfo built there is called userResult, although it is a user info record passed to JYWanUserInfo.saveUserInfo. I'll rename it userInfo. Its account and phone fields are read again in the registration check, getIsRegister(context, userInfo.account) || getIsRegister(context, userInfo.phone), so both reads must follow the rename. Otherwise the code won't compile, or worse, a stray name could pick up some other variable. The order of setSmallToken before getLoginResult stays as it is. The comment explains that loginSuccess reads the small token back for the auth field.

This fits the wider cleanup: InItResult is becoming InitResult, and callback fields in the SiMo plugin are getting descriptive names. Nothing public in this class changes. instance() keeps its signature, so no callers need edits. I'll still grep for any reflective or string-based access to loginModel, though that seems unlikely.

A test should confirm the behaviour is unchanged. instance() must return the same object on repeated calls. The auto-login dialog must show only when auto login is on, no logout flag is stored and the credential is present; otherwise the login dialog shows. In the success path, gameResult must carry the sub-account id as user id, the main token, the small token as auth and the age status. setReg must be true when either the account or the phone is registered.